The transaction history and search result screens pick row layouts with bare numbers, 10 for a month section header and 12 for a transaction row. Those numbers are repeated in the adapters and activities, with comments explaining them. I want the view types named in one place so the producers and consumers cannot drift apart and the code reads without the comments.

Right now TransactionHistoryRecyclerAdapter compares viewType to literal 10 and 12 in onBindData. In setViewHolder it checks only for 10 and falls through to the transaction holder for anything else, 0 included. The activities that build TransactionHistoryData set those same literals. The meaning lives only in comments, so a typo in one place would quietly give the wrong holder or skip binding. The cleanest fix is named constants on TransactionHistoryData itself, VIEW_TYPE_SECTION_HEADER and VIEW_TYPE_TRANSACTION_DATA, because that class already carries the view type. I keep their values at 10 and 12 so behaviour is unchanged. An enum would be tidier, but RecyclerView view types are ints, and the base adapter presumably passes ints through.

Besides this adapter, the same swap has to happen in TransactionSearchResultRecyclerAdapter.setViewHolder and in the toHistoryData, toHistoryItem and section-header builders in both activities. The fallback, where any non-header type gets a transaction holder, stays as it is. A test should pin that a header item inflates SectionHeader and a transaction item gets TransactionHistoryViewHolder, and that the constants keep those values.